Validation and timing limits are hard-coded as bare numbers in several fragments. Examples are the password minimum of 5, the phone minimum of 7, and the two-minute inactivity refresh on the hotel details screen. The same value repeats across sign-in, registration and profile screens, where it can drift out of sync. These limits should live in one shared place so they stay consistent and are easy to adjust.

In HotelDetailsContentFragment, the inactivity listener is registered only after both the hotel details service and the availabilities service have finished. The timeout is passed inline as 1000 * 60 * 2, which is two minutes in milliseconds. The other screens repeat 5 for passwords and 7 for phones. ProfileDetailsFragment and RegisterFragment each use the 7 in the length check and again in the formatted error message, and the code comments warn that the two must change together. I'm moving all of these into the shared constants class the app already uses, LConst. It's a better home than per-file constants like the local MIN_PASSWORD_LENGTH in SignInFragment, because duplicates would just move the drift somewhere else.

For this file, the replacement constant must still hold 120000 milliseconds, so the silent refresh behaves exactly as before. The register and remove logic around it stays the same. I also need to define the new constants in LConst and import LConst wherever they're used. A test should check that the listener is still added with a two-minute timeout once both services finish, and removed otherwise.